Calling play() straight after start(), before the ad has loaded, should not cause a second request to the ad server. Today it can. The ad should load once and play through to completion, with only the played event reported and a single VAST request made.

Today AdmanSource.load(requests) walks the requests in turn with nothing marking that a load is under way. If start() begins a load and play() arrives while the ad is not ready yet, that path probably triggers load() again. The result is a second VAST fetch and possibly duplicate events. I'll add a loading flag. It is set on entry, and a call that comes while it is true returns at once. It is cleared when the chain runs past the last request or the adman is gone, and in dispatch() when a result goes out. The NONE/FAILED path through finish() still needs a look to confirm it reaches dispatch(). Otherwise the flag would stay stuck and block later loads.

The test calls start() then play() on a single audio request. It runs until COMPLETED and asserts that the recorded events are exactly PLAYED and that the server saw one hit on /v2/vast/.